Area, return-zone and forbidden-zone coordinates come back as untyped lists. Every map drawing site has to cast each element to Double before building a LatLng. The location fields should carry a numeric element type so callers can read coordinates directly, with the compiler checking this.

Today each drawing task reads a coordinate pair by casting `getLocation().get(1)` and `get(0)`, or `getCenterLocation()`, to Double and, in all but one `AreaDrawTask`, then calling `doubleValue()`. Index 1 is latitude and index 0 is longitude. The same cast is repeated in the polygon, polyline, circle and marker code and in `MapOverlayManager`. The cause is probably that the response beans expose these lists without an element type. The fix belongs in the bean declarations in `AreaResponse` and `SearchReturnAreaListResponse`, not in a shared casting helper. Once those lists are typed, every call site can drop its cast.

The [lng, lat] order must not change, and the existing size guards stay as they are. One place in `MapOverlayManager` has no size guard and still relies on its catch. A null element still fails when it is unboxed. Other readers of these getters, and any mocks of them, still need a look. A test should check that [116.4, 39.9] becomes LatLng(39.9, 116.4) and that a location with only one value is skipped where a guard exists.